On the rob-success detail screen, the countdown ("回收剩余时间", "上架剩余时间", "售花剩余时间") keeps going after the expiry time passes. It shows negative or garbled remaining time, and the handler keeps ticking every second forever. The countdown should stop at zero, showing zero remaining time, and the ticking should end once time runs out.

The handler's handleMessage works out (expireTime - System.currentTimeMillis()) / 1000 separately in each of the status branches 7, 1 and 2. It formats that value with TimeUtil.timeStamp2Str into countTime. Then it always reposts itself with sendEmptyMessageDelayed(0, 1000). Once expireTime is in the past, the difference goes negative, and that negative value reaches the formatter. The loop also never ends, so the handler keeps waking up and posting LiveData updates for a dead countdown.

I'll work out the remaining seconds once at the top of handleMessage and clamp it with Math.max(0, …). Every branch then uses that same value. I'll only reschedule while it is above zero. Computing it once also means the label and the reschedule check use the same value within a tick. The last tick at zero still runs and sets the label, so the display settles on zero instead of freezing on one second. If detail info is null, the reschedule still depends only on the remaining time, so polling continues until expiry instead of forever. A test should pin down two things: when expireTime is already in the past, the displayed value is zero, and no further message gets queued. Whether timeStamp2Str renders 0 sensibly is probably fine but worth a quick look.